The websocket client's OkHttpClientProvider takes its SSL setup from SslTrustProvider in a package named lT, whose purpose is unclear. The trust provider should live under app.security with a clear API, and the websocket client should keep getting the socket factory and trust manager it needs.

Today createTrustAllClient destructures the result of SslTrustProvider.createTrustManagers() from the lT package into sslSocketFactory and trustManager, then hands both to newClientBuilder().sslSocketFactory. The comment says the client also accepts any hostname. The provider now moves to app.security as a class with a private constructor and a lazily created instance. Its getSslPair builds a new TLS SSLContext on each call around one trust manager that the object holds. I am switching the import and the call to SslTrustProvider.instance.getSslPair(), so the websocket client does not need to change in any other way.

The order of the pair matters. The new documentation says first is the socket factory and second the trust manager, which matches how the destructuring here uses them. Because the Pair is typed as Pair<SSLSocketFactory, X509TrustManager>, the Kotlin compiler already checks which value goes where, so that order is confirmed. Other callers of the lT provider probably exist and still need a look, along with whether the old class is removed. A test should check that the pair has the socket factory first and that the same trust manager instance comes back on repeated calls.